The shared base adapter library has renamed its subclass hooks and moved some utility packages, so SubTitleAdapter no longer compiles against it. It needs to match the new hook names while keeping its current behaviour, including resetting the highlight on reused rows.

SubTitleAdapter extends BaseAdapter with ContentTitlesBean items and overrides onCreateHolder, which returns a new SubTitleViewHolder, and onBindHolder, which sets the title text and marks only the row whose id matches. The else branch resets other rows because views are reused. The base class now expects createDelegate and bindItem. With @Override present, the old names fail to compile rather than silently never being called. Keeping the old names as forwarding shims is not an option, because the base class decides what gets called.

I am renaming only the two method signatures and leaving the bodies, including the reset in the else branch, exactly as they are. CatalogAdapter, TitleDialogAdapter and the other adapters get the same rename. Some of them also need their ScreenUtil imports moved and DateUtils replaced by TimeUtils. A test should bind a row that matches and then one that doesn't to the same holder, and confirm the highlight clears.